The fragment component builder still refers to short, unclear names: a `t2.p_2` type for the fragment and a `b5.h7_2.a` helper for the missing-fragment check. Nobody reading it can tell what is being passed or checked. It should say plainly that it takes an AndroidX `Fragment` and uses Dagger's usual builder-requirement check. It should also match the sibling builders, which are moving to the same real names.

Today `FragmentComponentBuilderImpl` stores the fragment as a `t2.p_2`, and `fragment(t2.p_2)` rejects null through `Objects.requireNonNull`. `build()` calls `h7_2.a(t2.p_2.class, fragment)` before constructing `FragmentComponentImpl`. The intent is clear from the comment: `build()` has to fail if `fragment()` was never called. What the names mean is not. The `FragmentComponentBuilder` interface and `FragmentComponentImpl` constructor are switching to `androidx.fragment.app.Fragment`. So this class has to follow, or it will no longer compile or implement the interface. I'll use the fully qualified name, as the other changed files do. The activity, service, view, retained and singleton builders all move to `dagger.internal.Preconditions.checkBuilderRequirement`, so I'm doing the same here rather than keeping the old helper or writing my own null check.

The argument order flips: the instance comes first, then the class. Getting that wrong would either fail to compile or report the wrong type. The eager null rejection in `fragment()` stays as it is. A test should pin two things: `build()` without `fragment()` fails with a message naming `Fragment`, and `fragment(null)` still throws `NullPointerException`.